The history list adapter builds its static map image URL from a hardcoded base address embedded in Java code. The base should be configurable alongside other app resources, so it can be changed or localized without editing adapter code and stays consistent with other places that use it.

Right now AdpHistorial builds sMap by concatenating a literal static-map base address with the query parameters: size=600x350, scale=2, and blue "S" markers for origin and destination. Only the base part is a problem. It is baked into the adapter, so changing the endpoint means editing Java. I'll move it into a string resource named url_mapa_estatico and read it through oCon.getString. oCon is already the context the adapter holds. A full template string with format placeholders is another option, but it would spread the parameter layout across two places. Keeping the query assembly in code is the smaller step.

The resource value has to end exactly where the literal did, including the trailing "?", because the code appends "size=..." straight after it. The strings resource file needs the new entry, and other code that builds the same URL should probably switch to it too, which still needs a look. The null requirement on the four coordinates is unchanged. A test should check that the assembled URL matches the previous string exactly.